In CommodityNotionalQuantitySchedule, the code that reads the notional step entries stores the value that follows a non-zero substitution marker in a variable named as if it were a length. The comments and the call site treat that value as the derived type code. A reader can easily take it for a size and misuse it. The variable should be named for what it holds, the type code, in both the array read and the single-entry read. Behaviour must not change.

There are two loops. One fills notionalstepArray and the other returns the entry at index. Both read a marker byte into type and then, when type is non-zero, read an int into derivedLength0 and advance pos by its encoded size. After that comes paddingLength0, the stored length used to step over entries. derivedLength0 is then passed to getnotionalStepDerivedEnumObject next to type, and the comment already says that value "is passed on as the type code". So the name is wrong. The only real length here is paddingLength0, and two length-like names side by side invite someone to advance pos by the wrong one.

I'll rename it to typeId in both places, keeping the default of 0 when type is zero, and keep every read, advance and call argument in the same order. I won't go further and rename type or paddingLength0, or fold the duplicated header parsing into a helper. That would broaden what should be a pure clarity fix, and the two loops read the same way as they stand. A sibling reader that returns getblockTradeIdentifierDerivedEnumObject is getting the same treatment: its substituted-form ints become substitutionCode and size. The naming here should read consistently with it. Other generated readers probably have the same pattern and still need a look.

Nothing about the encoding changes, so existing round-trip tests over notional steps should pass unchanged. Still, a test worth pinning down decodes entries with both a zero marker and a non-zero marker. It checks that the array path and the indexed path return equivalent objects, and that the code after the marker reaches getnotionalStepDerivedEnumObject as the second argument, after type.